Several tests in JobsTest rebuild the same setup by hand. They install an always-zero random source, walk the canvas into a girl's room with chat selected, and loop frames until a match deal finishes. The match helper in the shared phone test harness already does most of this room entry internally, but the tests cannot reuse it. The copies have also drifted: one sets the character label and another does not. The tests should share one definition of "standing in her room" and "random always draws zero" with the harness, so they stay short and agree with each other.

Today, roomChatShowsHerLineInPagesAndPlayStartsMatchWithHerStake and storyAtThreeHeartsTeachesSkillAndMadamsChallengeAtFourOpensPhoto each subclass Random with nextInt returning 0. They each call GameCanvas.changeState((byte) 7), set GameMain.current.variant, call GameMain.setState((byte) 3) and set canvas().game.selection = 0. The first also sets the label to "李香君". The second does not. When the story test re-enters the room for the madam's challenge, it only resets variant and calls setState, skipping changeState and the selection. Phone.match(girl) runs the same changeState/variant/label/setState sequence, except it sets selection to 1 and presses OK. So the room entry exists in four slightly different forms.

I'll split the room entry out of match into a Phone.room(girl) that leaves selection on chat (0) and takes the label from GameMain.characterNames[girl]. Then match calls room and presses GAME_UP then OK to reach play, which I need to confirm lands on the same entry that selection 1 did. A Phone.zeros() returns the always-zero Random, and both tests use these helpers. For the second visit in the story test, calling room(0) adds a changeState((byte) 7) and a selection reset that were not there before. I have to check that changeState does not clear the attempt count or the unlocked state the test relies on. The assertions on variant 8 and the cached text must still hold. The label now comes from characterNames[0], which is probably "李香君". The first test's expectations depend on that.

The loops that paint frames until model.phase is 2 or 33, capped at 300, become Phone.frames(300). I still need to check that this helper stops at the same point, or at least leaves the model ready for winRound, because a bare fixed count could overrun into the next phase. The tests should still pin the state numbers, the stake equal to GameMain.prices[10], the skill text and the photo challenge line.